The moments tests keep their own private way of logging a user into the app, copying by hand what the real login stores. Other test suites need the same signed-in starting point, and each copy can drift from how the app actually saves a login. The tests also seem to leak request state from one test into the next, so their outcome can depend on order. The moments tests should use one shared sign-in from the common test harness and begin each test with a clean request state, while keeping the same coverage.

Right now the moments test class has a private static signIn(mobile). It asks AppHarness for a registered user, takes the application context from RuntimeEnvironment, and writes the login through LxStorageUtils. It saves the account id, then the token with true, then the user info with false, and returns the login JSON. Its comment says this copies how LXUtils.lxLogin_storage stores a login. setUp does only one thing: it keeps the backend from AppHarness.backend().

The trouble is where this helper lives. Other suites need a user signed in inside the app, and the room tests already do this through their own RoomHarness.loginInApp. If every test class writes the token and user-info calls itself, each copy has to be kept in line with the app's real login storage by hand. I want one sign-in, and the shared AppHarness is the right home for it because it already owns registered, post, tap and next. So the body moves there as AppHarness.signIn, it still returns the login JSONObject, and MomentsTest calls it.

I also want every test to start with no requests left over. setUp gets a call to AppHarness.freshRequests() right after it takes the backend. My guess is that something on the app side, such as a client or a request queue, otherwise carries state or pending calls from one test into the next. That would make the network-backed tests flaky or dependent on run order. The room tests are getting a longer NET wait because the app's requests time out and retry, which points the same way. What exactly freshRequests clears needs checking in AppHarness. Calling it in setUp, before anything signs in, puts it in a fixed place in every test.

I'd rather not just make the private helper public in MomentsTest. Other suites would then depend on a feature test class for setup, which is backwards. A base test class would also work, but it would tie all suites to one setUp. A static helper on the harness matches how the code is already built. The cost is one more static in AppHarness, and I need to check that its storage calls match the removed helper exactly: the same three saves, the same true and false flags, and the same order.

On the call sites: some tests ignore the returned login, namely publishedPostShowsInMomentsAndInOwnPosts, likeInTheListCountsUpAndBack and the topic test. Others keep it as me for later checks against the backend. The shared version must still return the full login data, account_id included. Each test still signs in with its own mobile number, so separate users keep the backend state of one test away from another. Once the helper is gone, the Context, LxStorageUtils and RuntimeEnvironment imports in this file are unused and should go. shadowOf and Robolectric are still used.

As for testing, the moments tests are the check. They should pass unchanged with the shared sign-in: the publish flow, the picture post, the comment-and-like detail, the like toggle in the list, and the topic filter. They should also pass when run one by one or in any order, since that is what the fresh request state is for. If a test that reads me fails after the move, the returned object probably differs from what the private helper gave back.